The activities and fragments in this app still cast every result of findViewById to its view type, for example (TextView) findViewById(...). Since findViewById is generic in current SDK and AppCompat versions, these casts are redundant. They clutter the view-binding code and produce lint/IDE warnings. The redundant casts should go everywhere views are looked up: HomeActivity, the hotspot, app-usage, background/foreground and data-usage screens, and the usage fragments. Behaviour stays exactly the same and the build stays clean.

In HomeActivity, bindViews looks up the spinner, the text views, the SwipeRefreshLayout and several LinearLayouts through findViewById. Each result is wrapped in an explicit cast to the field's type. The back ImageView later in the class is handled the same way. findViewById is now declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing and only show up as redundancy warnings.

My plan is to delete the casts and leave every call and every id as it is. I'm not switching to view binding or data binding, because that would change layouts and build configuration far beyond cleanup. The runtime result is the same either way. A mismatched view type still throws ClassCastException, only now at the inferred cast, and nulls behave as before. The casts only matter where the result isn't assigned to a typed variable. BackgroundForegroundActivity passes findViewById results straight into the UsageLoadTask constructor. There, inference has to work from the parameter types, so I need to check that those parameters are TextView and that no overload makes the call ambiguous. The view.findViewById calls in UsageListFragment and CustomFragment are assigned to typed variables, so the inference works as in the activities, where View.findViewById is also generic.

The other screens get the same treatment so the codebase stays consistent: HotSpotUsageActivity, AppUsageActivity, BackgroundForegroundActivity, DataUsageActivity and the two fragments. Nothing behavioural should need a new test. Compiling without warnings and opening each screen once to confirm the views bind, and that the toolbar, spinners and refresh layouts work, is enough to confirm nothing regressed.